In the amount dialog's OK handler, the time-unit case keeps its Spinner in a local named `timeUnit`. That name matches the `dialog.timeUnit` field it feeds, which makes the assignment confusing to read. The local should have a name that says it is the spinner widget, so the code is easier to maintain.

In case 3 of `AmountDialogOkListener`'s click handling, the code looks up the `R.id.spinner_amount` view and stores it in a local called `timeUnit`. A few lines later it indexes `unitChoices` with that spinner's selected position and writes the result to `this.dialog.timeUnit`. So the same name stands for the widget on the right-hand side and the plural resource ID on the left. A reader can easily mistake one for the other.

I'll rename the local to `unitSpinner` and update its one use in the `unitChoices` lookup. Renaming the field instead would ripple into other code that reads `dialog.timeUnit`, which still needs a look. Renaming the local keeps the change inside this method. Behaviour stays the same: the same view is looked up, the same parse of `amountInput2` happens, and the same index is taken from the hours/days/weeks array, whose order must still match `AmountTextWatcher`. No test needs to change. A check that choosing "weeks" sets `timeUnit` to `R.plurals.plural_weeks` would still pass.